The start tool walks the activities the app opens from its launch intent. When an intent names an activity class that doesn't exist in the current build, such as an editor that isn't shipped, the whole run dies with an exception. The tool should report that screen as missing and stop cleanly.

Today AppStart builds the launch intent, adds extras from the start.extras property, and follows up to five screens. For each screen it loads the intent's component class with Class.forName, builds it under Robolectric, idles the main looper and prints a "===" line. The app's dispatcher now hands documents on to editors by class name, for example com.qo.android.quickpoint.Quickpoint or com.qo.android.quickcommon.PdfActivity. A build may not contain every one of those, and then Class.forName throws ClassNotFoundException and the tool aborts.

I'll catch ClassNotFoundException around just the class lookup and print a "===" line with the class name, "(not in this build)" and the intent, in the same style as the other screen lines. Then I'll break out of the loop, because there's no activity to build and so no next intent to follow. I won't skip silently, since the output should still show where the chain was headed. Other failures, including a class that isn't an Activity, should still surface as before. A check should start the tool on a document intent whose editor class is absent and expect that line and a normal exit.